When a user signs in with Google from the product tour, the tour does not go on to the main screen. The success event that Google sign-in posts is probably not one the tour listens for, so the user stays on the tour after signing in. A successful Google (or Facebook) sign-in from the tour should open the main screen and close the tour with an OK result.

The tour, ProductShowcaseActivity, probably reacts to a SocialSignInSuccessEvent. GoogleLoginSuccessEvent and FacebookLoginSuccessEvent are standalone classes today, so the tour never sees a Google or Facebook success. I could subscribe the tour to each provider event separately, but making both events extend SocialSignInSuccessEvent is smaller and keeps one handler in the tour. It also covers any later provider that follows the same pattern. I still need to confirm that the event bus in use delivers subclass events to a superclass subscriber, which relies on event inheritance being on. I also need to check that no other subscriber to SocialSignInSuccessEvent reacts wrongly to these events. I'll update the javadocs of both events so they say the tour gets them too.

The test builds the activity with setup() and calls onGoogleAccountReceived with a token and a random user id, so each run stores a fresh user. Sign-in finishes off the main thread, so I add WorkerTestSupport.await. It polls a condition, here isFinishing, for up to 20 seconds and idles the main looper between checks and once more at the end. That lets posted events run without a fixed sleep. The test then checks that the next started activity is MainActivity and that the result code is RESULT_OK, and it destroys the controller afterward. I also add awaitValue for tests that wait on a value to appear.